The splash screen picks its image (one for first-time users, another for returning users) from a background thread, which touches the view off the UI thread. That can crash or fail to show the right image. The image should be set reliably before the two-second wait starts.

In initView, SplashActivity starts a new Thread. Inside run it reads the "IsFirstLogin" flag from MyApplication.spUtils and calls imageView.setImageResource with either splash4 or splash1, then sleeps so the splash stays up without blocking the main thread. Calling setImageResource from that worker thread breaks Android's rule that views are touched only on the UI thread. Depending on timing, this can throw a CalledFromWrongThreadException or leave the image unset. The preference read itself is cheap.

The simplest fix is to move the flag read and the image selection out of the thread body to the top of initView. initView probably already runs on the main thread. I prefer this over wrapping the calls in runOnUiThread or a handler post because the choice needs no waiting, and doing it synchronously means the right image is visible before the delay begins. The sleep and whatever follows it stay on the background thread unchanged. A test should check that a returning user (flag true) sees splash4 and a new user sees splash1, with no wrong-thread exception.